The main-thread handler hook currently clears QueuedWork's pending SharedPreferences writes on lifecycle messages. That throws away data that apps have queued to save. The hook should only stop lifecycle handling from waiting on that work, and the queued writes themselves should still happen.

The hook reads a static field of QueuedWork by a name it gets from one method, and today that name is "sWork". On lifecycle message codes it empties that collection after handing the message to any earlier callback. Emptying sWork does remove the blocking wait, but it does so by discarding the pending writes. The wait actually comes from the finishers that the platform runs or waits on. So the field to clear is "sFinishers". Clearing the finishers stops the wait, and the writes stay queued and still run.

The name is kept in that one method, so changing the returned string is the whole fix. A platform without sFinishers simply disables the hook, as before. I also update the class comment.

The test should check three things using the finishers list. First, the earlier callback sees the finishers still in place. Second, code 113 leaves them alone. Third, codes 101, 102, 103, 104, 115, 116 and 137 clear them. It should also check that a runnable added to sWork is still there afterwards.